The address management screen still depends on the click-debounce annotation from the main module's aspect package and on the presenter's old list-fetch name. It should pick up the shared annotation location and the presenter's renamed loading entry point, so the screen keeps building and loading addresses.

Right now AddressManageActivity imports SingleClick from com.project.main.aspect. In onCreate-style setup it calls initAdapter and then mPresenter.getAddressList, where mPresenter is an AddressPresenter2. The comment there says showAddressList uses the adapter without a null check, so the adapter must exist before the request goes out. The annotation now belongs in app.annotation and the presenter's fetch method is being renamed to loadAddressList. Both references have to follow, or this activity stops compiling. I am updating the import and the call rather than keeping a forwarding alias in the presenter. An alias would leave two names for one action.

The order stays the same: initAdapter runs first, then the load. Other callers of getAddressList and other users of the old SingleClick import probably exist and still need a search. The aspect that processes the annotation has to match the new package, or the click debounce silently stops working. A test should check that opening the screen triggers loadAddressList once and that the list is shown through the adapter.